When a user logs in, the app restores their liked sessions and sponsors from the backend, but it does not restore the notes they wrote on sessions. After logging out and back in, or on a fresh install, the session detail shows no note and the agenda rows lose their note marker, even though the notes are stored on the server. Notes should come back at login together with the likes, so the agenda and session details show them again. This matters because notes are personal data the user expects to keep across sessions.

Today, at login, FavoriteManager builds the cached like-list requests for the event. Each builder may return null, and that request is then skipped. After those, it always queues the sponsor-like request. Nothing in that sequence asks for the user's notes. The local note store, ORMNotes, only holds what was written on this device since the last login. Once logout clears it, the agenda's session_hasnotes marker and the detail's "notes read" state stay empty until the user writes the notes again.

The simplest fix is to piggyback on the same place. NotesService already has a cached request builder, getCachedNotesRequest, which takes the context, a listener and the event id. I plan to build it next to the other cached requests and queue it only when it is not null, just like the other cached requests. That way notes follow the same cache rule as likes, and I am not adding a separate sync path or a new trigger. I pass a null listener, assuming the request stores the notes itself. That assumption still needs a look in NotesService before I rely on it. A separate fetch when the agenda opens would be the alternative. It would duplicate the caching logic and would load notes later than the likes, so the two would show up at different times.

On the test side, the login steps inside the helper that opens the app are worth pulling out into a public static logIn(host), so that a test can log in again partway through. Writing a note through the detail dialog also becomes a small writeNote helper, because two tests now do it. The new test opens the keynote logged in, writes a note, goes back, and opens the menu through the action bar button. It then taps the login button and asserts that the local "session" notes are empty, which is the state after logging out. After logging in again it opens the schedule and the first session of day "11". It waits with runUntil until the detail shows the notes_read text, since the note arrives through an asynchronous request.

One existing assertion changes because of this. The fake backend probably returns a note of Ana's for the session in row 1 of day "11", so once notes are restored at login that row shows the marker. The check in noteIsWrittenAndTheButtonShowsIt that some row has no note therefore has to move from row 1 to row 2, and a comment should say why.

Edge cases: the builder can return null when the cache is still fresh, and then no request is queued. It is also unclear how notes fetched from the server merge with notes that already exist locally. Since logout empties the store, login should be the normal case. The test should pin down that the note round-trips from a logged-out state and appears in the detail view.